The "index/config" request is written out three separate times: in the editor-say page presenter, the personal page presenter, and the today-news title bar. Each copy builds the same request, sets the same threads and checks the response status on its own, and each handles errors in its own way. The goal is a single shared way to fetch the home config. Callers should get the parsed config on success, and a failure on a network error or a non-zero status. Changes to this request should then only have to be made in one place.

Right now IndexEditorSayPresenterImpl.loadData builds its own ApiServiceFactory client. It calls getIndexConfig with RequestParamsUtil.buildParams, subscribes on io and observes on the main thread. If the status is not 0 it calls showError. Otherwise it loads getEditor_say_url into the web view, as long as the view still exists. PersonalPresenterImpl.loadConfig and IndexTodayNewsPresenter.initTitleBar each repeat this pipeline, with small differences in status and error handling. That is the duplication I want to remove.

I'll add a static loadConfig(Context, onConfig, onError) on IndexTodayNewsPresenter, since that class already holds one copy. It passes response.getData() to onConfig when the status is 0. For any other status it sends an IllegalStateException to onError, and it passes stream errors straight to onError. I'm making it static and taking a Context rather than a separate helper class, so callers don't need a presenter instance. The alternative is to reuse PersonalPresenterImpl's private api() pattern, but that is tied to that presenter.

In this file, loadData becomes one loadConfig call. The success path keeps the null check on the web view, and the error path calls showError. A non-zero status still ends in showError, now by way of onError. For the other callers, PersonalPresenterImpl keeps its getHostActivity null check. Its toast now also shows on a non-zero status, where before it stayed silent. initTitleBar keeps its logo null check and now passes GoodsListPresenter.IgnoreError, which I still need to check exists and does nothing. Tests should confirm three things: status 0 delivers the data to onConfig, a non-zero status reaches onError, and a throwable reaches onError.